BaseAdActivity has two unused locals: a Banner stored in a variable that is never read, and a SharedPreferences.Editor taken from prefs and never used. They cause compiler/IDE warnings and mislead readers. Remove the dead locals and keep ad loading and preferences unchanged.

In the banner setup, when a container exists, BaseAdActivity builds a Banner with the ad ID and bannerListener and assigns it to a final local `banner` that nothing reads. The ad view arrives later through bannerListener.AdView, so the constructor call is probably all that is needed, assuming it kicks off the request. I keep the `new Banner(...)` call and drop the assignment. Removing the whole statement would stop the banner request, and keeping the reference in a field adds state nothing uses. The early return when container is null stays as it is.

In onCreate, `prefs.edit()` creates an editor nobody uses. Without a commit or apply it writes nothing, so dropping it changes no behaviour. prefs itself stays, since other code probably reads it. There is little to test. A check that a banner is still requested when a container is present, and not requested when it is null, would pin down the behaviour.